A model built from numbered frames in one database (man0, man1, …) does not load. After the first frame the database seems to be closed, and a missing frame crashes the loop instead of ending it. Such a model then never reports isLoaded, and anything waiting on it, including models made from several resources, waits forever. All frames up to the first missing one should load from the shared database. A model should count as loaded only when it actually got meshes, and resources should be released once they have been read.

`loadMesh(db, name)` receives a database that belongs to its caller, yet it calls `db.close()` in three places: when the triangles query throws `SQLiteException`, when the triangles table is empty, and on the normal return. The frame loop in the model loader opens one `db` and calls `loadMesh` for `${model3d.modelNames}$index` with an increasing index. The first frame therefore closes the database, and the next query runs on a closed handle. The loop also unwraps the result with `!!`, so the normal way to stop, a frame with no table, throws. That Throwable is logged and `model3d.isLoaded = true` is never reached.

The fix is to let whoever opens the handle close it. `loadMesh` stops closing `db` at all, and the caller's existing `db?.close()` does that job. I also move each cursor's close to right after its read loop for triangles, vertices and normals. Then the early return on an empty triangles table no longer leaks the triangles cursor. The texture cursor and `c` are still closed at the end. In the caller, `?: break` makes a missing frame end the loop, the same way a null from `LoadedToBufferMesh.make` already does. `isLoaded` becomes `drawebleMeshs.isNotEmpty()`, so a model with no frame at all is not reported as loaded. Other callers of `loadMesh`, probably `loadframes`, must close `db` themselves, and I need to check that they do.

A model can now end up unloaded for good, so the code that combines several sub-models has to learn about failure as well as success. That is why the model classes get a failed state, and why their polling loops wait for either state before combining meshes. A test should build a database with frames man0 and man1 and expect `loadframes` to return two meshes. It should also expect a Model3D from that database to be loaded with two drawable meshes.